The client-side multipart animation runtime calls Minecraft and entity methods through unclear names such as m_91087_ and m_20185_, unlike the readable names the rest of the multipart code uses. It should use the same names so it builds and reads consistently. Behaviour must stay the same.

Right now GeoMultipartClientAnimationRuntime uses these unclear names in three places. It gets the resource manager through Minecraft.m_91087_().m_91098_(). It passes the entity position as m_20185_(), m_20186_() and m_20189_() into the pose evaluation. Its reportOnce logs m_6095_() next to the failure message. GeoMultipartPoseClientHandler calls Minecraft.getInstance(), and GeoMultipartRaycastHelper uses readable entity accessors such as getEyePosition() and getLookAngle(). So this file is probably the odd one out against the project's mappings and may not compile alongside them. I'll switch each call to its readable counterpart: getInstance() and getResourceManager(), getX(), getY() and getZ(), and getType(). I'll leave the logic untouched, including the FAILED set and the fallback to authoritative poses.

I'd rather fix the call sites directly than add a wrapper or alias layer, since the other classes already use these names. The mapping I need to get right is that X, Y and Z go to the matching argument positions. Swapping any of them would misplace tracked bones without a compile error. Other files may contain similar names, and that still needs a search. A test should check two things. The evaluated poses must use the entity's actual coordinates. A failed model or animation load must log once with the entity type and then fall back to authoritative poses.